The collapsing toolbar in the bhashantar activities hides its expanded title by passing a bare 0 as the colour, with a comment explaining that 0 has zero alpha. That is hard to read. The hidden-title intent should be plain from the code itself.

Right now `Namdev_Bhashantar_Activity` clears the collapsing toolbar title with an empty string and then calls `setExpandedTitleColor(0)`. It works because an ARGB int of 0 is fully transparent black. But the literal only reads as "invisible" once you think about the bit layout, so the comment has to spell out the alpha reasoning. I want to use the platform's named transparent constant from `android.graphics.Color` instead, which needs a new import. Its value is also 0, so runtime behaviour is unchanged. The expanded title stays invisible even if a title is set later. The comment can then shrink to say only that the transparent colour keeps it hidden.

`Nivruthinath_Bhashantar` uses the same pattern and should get the same edit so the two activities stay consistent. Other activities probably repeat it too and are worth a look. No behaviour changes, so a test only needs to confirm the expanded title colour is still fully transparent.